The UI test helpers for finding what a screen shows are copied across several test classes. ChatSteps has its own recursive search for a shown text view, NetdiskDriver has its own search for list items, and ShareTest probably duplicates similar code. The copies drift apart in behaviour and error messages. The tests should share one search for shown texts, list items and views, so that every suite finds things the same way.

Right now ChatSteps.tap walks the current window's decor view through its package-private find. That search skips any view that isn't VISIBLE, returns the first TextView whose text equals the string exactly, and recurses into ViewGroups. If nothing matches, tap throws an AssertionError listing app.texts(). Then it climbs to the nearest clickable parent and performs a click. NetdiskDriver carries a near-copy aimed at RecyclerView items, and ShareTest imports the same kinds of helpers. I am moving these searches into one shared Views class in the app's test package, rather than having ChatSteps call NetdiskDriver. The helpers are package-private across different packages, and tying the chat tests to the netdisk driver would be wrong anyway.

After the move, tap calls Views.text(app, text) and keeps its climb to a clickable parent. The search rules stay the same: shown views only, exact match, first hit wins. The failure message changes slightly to "no text … in …", which is fine, since it still lists the screen's texts. The ViewGroup and TextView imports become unused here, and so does find, so I drop all of them. The existing chat tests that tap by text should still pass. I still need to check that no other caller uses ChatSteps.find.